The test HTTP server still has a public md5 field that, when set, makes it send a Content-MD5 response header. Nothing relies on this header any more, so the option is dead weight in the test fixture. It should be dropped so the test server reflects only what is actually exercised.

TestServer exposes public knobs that tests set before each run: ranges, disposition, credentials, delayMs, and md5. In the handler, after the credentials check, it adds Content-Disposition when disposition is non-null and Content-MD5 when md5 is non-null, and then processes the Range header. Since the code that read Content-MD5 is apparently going away or already gone, the md5 knob has no purpose. Keeping it would suggest the client still checks that header, which is misleading.

The fix is to remove the field and the single line that emits the header. Leaving the field unused would be the lazier route, but it just keeps the confusion alive. Any test that still assigns server.md5 will stop compiling, so I need to search the tests for such assignments and delete them, probably together with any assertions about MD5 checking. Range handling, disposition, credentials and delay behave exactly as before. No new test is needed; the existing ones should simply still pass.